The helper that tells whether a queue or list entity has no entries is named as if it tested a map tile. It is actually used on contact queues, contact chains and level-of-detail child lists. That makes call sites misleading to read, so it should have a name that matches what it checks.

Today GameScreen.isEmptyTile takes an Entity it calls queue. For a contact chain (mode 167) it reports empty when values[0] is -1, the state set by Blitter.resetPath, and the comment says other kinds keep a count of written entries in values[0]. ActorMotion calls it in two places: once to check the contact queue in ctx.refs[1] before reading the earliest contact's dt, and once on hitChain when starting a chain. GameScreen's level-of-detail case calls it on node.refs[1]. None of these is a tile, so the name is simply wrong.

I'm renaming it isEmptyList and changing nothing else. The body and the 167 special case stay as they are, so behaviour is identical. Every caller has to move to the new name at the same time, or the build breaks. The three callers I know of are the two in ActorMotion and the level-of-detail case in GameScreen, and I still need to search the project for any other uses of the old name. A test should confirm that a mode-167 chain at -1 still reports empty, and that a chain with entries does not.